Several intent and toast calls across the app pass bare integers like 32768, 67108864 and 1 instead of the named Android constants. A reader has to look up what each number means, and comments end up restating it. The calls should use the named constants so their intent is readable.

In DialogActionListener, the logout branch clears the stored user phone and resets the cart badge. It then builds an intent to SpaleshScreen and calls addFlags(32768). That value is Intent.FLAG_ACTIVITY_CLEAR_TASK, but nothing at the call site says so. The sibling listeners and callbacks do the same with 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and with 1 passed as a Toast duration. Some of them carry comments whose only job is to translate the number.

I'll swap each literal for its named constant with the same value. Behaviour doesn't change: the flag values are identical, and so is the Toast.LENGTH_LONG value. Comments that only decoded the number can go or be shortened. Other files in the set get the same treatment.

The existing comment about the activity cast always ending in a swallowed exception is a separate matter, and I'm leaving that flow alone. No new test is really needed. At most, a check that the SpaleshScreen intent still carries the clear-task flag.